On the return/exchange find screen, the scanning line over the QR preview does not move as it should. It is meant to sweep from 80 dp above the preview to 80 dp below it, reversing every 2 seconds without end, so users see that scanning is active.

The setup code builds a TranslateAnimation from a distance of 80 dp converted to pixels, gives it a 2000 ms duration and infinite repeats, and then only assigns it to scan_line.animation. Assigning an animation like that only attaches it. Nothing starts it, so the line probably stays still. The sweep is also laid out relative to the preview, which likely needs qr_view to be laid out first. Built during setup, before layout, the bounds may be wrong.

I'll wrap the build-and-start in qr_view.post so it runs after the view has been measured, and call scan_line.startAnimation instead of setting the property. The assignment to verticalAnimation moves inside the posted block, so anything reading that field before the block runs would probably see no animation yet. That still needs a look. A test should check that the line actually moves across the full range and keeps reversing.